The vehicle-info fragments build their option and date pickers against picker packages and names (pickerbuilder, pickerlistener, pickerview, OptionsPicker, CustomLayoutListener, setSelectedIndex, setCancelable, setDividerVisible) that differ from the com.bigkoo.pickerview API other screens are moving to. That leaves two incompatible picker APIs in the app, so shared picker helpers and the dependency cannot be unified. The vehicle-info pickers should use the same picker library classes and builder options as the rest of the app. Users should still see the same choices, preselection, dialog presentation and date columns.

Today this base fragment's showOptionPicker builds an OptionsPicker through OptionsPickerBuilder from the pickerbuilder package. It preselects with setSelectedIndex and calls setCancelable(true), then hands the picker to DialogUtils.show. The date picker path uses TimePickerBuilder with a CustomLayoutListener on R.layout.pickerview_time, hides tvCancel, and calls setCancelable(true). It picks the columns from whether dateFormat's pattern contains "dd", then turns off setDividerVisible. None of this lines up with the com.bigkoo.pickerview classes that PerfectInfoActivity, MyBillListActivity and WaybillChooseActivity are moving to. Those screens build with TimePickerBuilder, CustomListener, OnTimeSelectListener and TimePickerView from that library, and they use the descriptive builder methods setLayoutRes, isDialog, setType and isCenterLabel.

The fix is to switch the imports to com.bigkoo.pickerview.builder, .listener and .view, and use that library's names. OptionsPicker becomes OptionsPickerView, CustomLayoutListener becomes CustomListener, and setSelectedIndex becomes setSelectOptions. For the two builder flags I follow the other screens. Where they set the dialog flag to true they now call isDialog(true), and where they pass false to the next flag they now call isCenterLabel(false). So setCancelable(true) becomes isDialog(true) and setDividerVisible(false) becomes isCenterLabel(false). I could keep a thin local wrapper with the old names, but that preserves the split the other screens are removing. Calling the library directly keeps every picker in the app on one vocabulary.

The behaviour inside the callbacks should not move. onOptionsSelect still receives options1 as an index into the same list given to setPicker. onTimeSelect still formats the date into descView. The custom layout still hides tvCancel, so only tv_time_select and tv_finish reach clickListener. The column array still shows year and month, and shows the day only for a "dd" pattern, so "yyyy-MM-dd" gives three columns and "yyyy-MM" gives two. Empty text still leaves the picker's default date. I need to check that DialogUtils.show accepts an OptionsPickerView, and that any subclass of this fragment that references the old picker types is updated too. The remaining files that still import the old packages have to move in the same pass, or the build breaks.

A test should pin down the following. The option picker opens as a dialog with the index passed as selected already chosen, and picking a row calls the callback with that row's index. The date picker shows three wheels for "yyyy-MM-dd" and two for "yyyy-MM", with the cancel button hidden. A preset text date reopens the picker at that date, and an empty text falls back to the default.